The login-switch mobile sign-in screen calls `isSuccess()` as a method on `PassportResetPasswordResult`, but the result type now exposes success as a Kotlin property. The screen no longer compiles. It needs to use the result's current shape so that the reset-password flows keep working.

There are two observers on `PassportResetPasswordResult`. One is the email view model's `resetPasswordLiveData` observer, which compares `userName` with `currentSelectedUser?.name` and then checks `isAutoLogin`. The other is `resetPasswordObserver`, which compares against `currentSelectedEmail` and calls `removeAutoLogin()` on a match. Both gate on `result.isSuccess()`. Since success is now presumably a Kotlin property (perhaps a data-class field or `val`), the call form no longer resolves. The fix is to read `result.isSuccess` as a property in both places. Everything else stays as it is: the `userName` null-or-empty checks, the name comparisons, and the branches.

I'm not adding a compatibility function on the result type, because that would keep two spellings alive. Other callers of `isSuccess()` across the project probably need the same update, and I still need to check them. A test should confirm that a successful result with a matching `userName` still triggers `removeAutoLogin()`, and that a failed or empty-name result does nothing.